The event location screen no longer compiles against the reorganized base code. AppLogger now lives in a different package, and the activity's onCreate still calls a base-class initializer that it should not be using. Make it build and start up through the normal activity lifecycle again.

EventLocationActivity imports AppLogger from com.quareto.sociax.t4.util. The sibling EventFragment's AppLogger import is being moved to com.quareto.sociax.t4.log.AppLogger as part of the same cleanup, so the util import probably no longer resolves. The other problem is in onCreate: it calls super.initActivity(savedInstanceState) rather than super.onCreate. Either that method is gone from QuaretoAbscractActivity, or it is being kept alongside onCreate. If it is kept, the Android framework's onCreate chain is skipped, and the framework throws when an activity does not call through to super.onCreate. I still need to check which case applies in QuaretoAbscractActivity.

The fix is to change the import and call super.onCreate. Everything after that call, the soft-input mode and initView, keeps its order. I also have to look over the other subclasses of QuaretoAbscractActivity for the same initActivity pattern. A test should launch the activity and confirm that it starts without crashing and that the view gets initialized.